Two editor behaviours misbehave and have no tests. On a wide screen, where the picture sits with a margin on its left, dragging a caption past the photo's left edge does not stop it flush with the photo: it lands further right, by about the width of that margin. Separately, when a clip in the strip is long-pressed and dragged to a new slot ahead of the clip being shown, the selection should follow the clip that was shown, not stay on the old slot number. Both should behave correctly and be covered by tests that fail if they regress.

In TextRenderer, when a dragged caption leaves the clip area, the clamp for the left edge sets x to half the text width plus offsetX plus clipLeft plus clipLeft again. The margin is counted twice, so the caption snaps back to a spot one margin to the right of the photo's edge. In portrait the picture probably fills the width and clipLeft is zero, which would hide the slip; that is why the new test runs with the "land" qualifier. I drop the duplicate term so the caption's left edge lands at clipLeft + offsetX. The bottom clamp has a related slip: it subtracts the full text_height where every other clamp uses half of it, so I correct that too, although this test does not exercise it.

The test should add a caption through the real dialog on the photo (clip 2), then read the renderer's clipLeft and offsetX by reflection, since they are private and computed from the surface size. Pressing on the caption's centre, moving to x = 0 and releasing should leave offset_x minus half of text_width equal to clipLeft + offsetX. Comparing against the renderer's own fields rather than a hard-coded pixel value keeps the test independent of the screen size Robolectric chooses.

For the strip, the test starts a touch on the third thumbnail (child 2, the photo), advances the clock by 1000 ms so the long press registers, moves, then drags 2.25 thumbnail widths left and lifts. The photo should end up two slots earlier, ahead of the clip that was showing, which now sits at index 1. The asserts pin three things that can drift apart: the clip at position 1 has the path that was shown before, clipAdapter.selectedPosition is 1, and mediaDatabase.getCurrentClipIndex() is 1. Checking both the adapter and the database matters because one can be updated while the other still points at the old index. I still need to look at the drop handling to see which of these it currently updates.

Edge cases worth keeping in mind: a drop that moves the photo after the shown clip should leave the index alone, and a move of a quarter width past a slot's centre should settle on the intended slot, which is why 2.25 widths is used rather than a round number that would land right on that centre. Both tests go through real touch events and idle the looper, so they exercise the same path a user's fingers do.